The help-buy submit screen's tests repeat the same photo-filling steps in two places. For each of the three photo slots, they tap the slot and then feed back an uploaded photo address. The copies can drift apart, and the second test reads poorly because that setup sits in the middle of its assertions. I want the duplication gone so that both tests fill the photos the same way, each test reads as a short scenario, and the tests keep checking exactly what they check today.

Right now two tests in HelpBuySubmitActivityTest each hold the same loop. It walks the slot ids ibDocImage, ibDocImage2 and ibDocImage3, taps each slot, idles, sets a per-index address on screen.viewModel.getUploadPicUrl(), and idles again. The first test runs it between a disabled-button tap and the out-of-range amount check. The second runs it after setting the amount to "12.5", then asserts that btn_commit is clickable, taps iv_del1, and expects the button to be disabled again. Nothing is broken. It is plain duplication, and the sibling register test gets the same kind of cleanup, with its ID and contact fields moved into one static helper.

I'll pull the loop into a private instance method that takes the screen. It has to be an instance method, not static, because it uses the app rule for tap and idle. The addresses stay keyed by index, so any check that relies on distinct photo addresses sees the same values as before. I'm leaving the button and delete assertions inline in the second test, since they are that test's actual subject. Only the setup moves into the helper.

The order of steps in each test must not change. In the first test the photos are still filled after the empty-form disabled check and before amount.setText("1000"). In the second they are filled after the amount is set and before the clickable assertion. If the helper call moved, the disabled and enabled checks would be testing a different form state. No production code changes, and the tests should still assert the same outcomes: the button is disabled when the form is empty or out of range, enabled once all three photos and a valid amount are present, and disabled again after the shop photo is deleted.